QRCodeActivity binds OperatorHelper into its layout with the raw integer id 3. That number breaks silently as soon as the generated binding ids shift, for example when a variable is added or renamed. The binding should target the intended variable by name, so it stays correct across layout changes.

QRCodeActivity calls dataBinding.setVariable(3, OperatorHelper.getInstance()) and then executePendingBindings. The 3 is whatever index the data binding compiler happened to assign to the layout's variable at some point. Those indices are regenerated from the set of variable names in the module, so adding or renaming any variable elsewhere can shift them. setVariable with an unmatched id just returns false, so the screen would stay unbound without any error. The same hard-coded 3 appears in many activities and adapters, and ShopFragment uses 1 for userInfo, so this is a project-wide cleanup.

The fix is to import the generated com.jallano.kangaroogoodcar.BR and pass BR.baseModel, which the compiler keeps in step with the layouts. I'm assuming the QR code layout declares a variable named baseModel; I still need to check that. If it doesn't, setVariable returns false, so a test should assert that it returns true and that a bound field actually shows the OperatorHelper data.